The list of delinked accounts is read-only. A user who has delinked an account, such as an overdraft, has no way to link it back from that screen. Each delinked account should offer a way to relink it. That should go through the usual MPIN confirmation, confirm success, and have the account appear again among the linked accounts.

Today ViewDelinkAccAdapter shows only headers and each row's ACNO, and ViewDelinkAc implements onActionRequested as an empty method, so the screen cannot start any action. OperativeAcLink already knows how to act on an account when given a status and an account string. For a status other than LINKED it probably asks for the MPIN and links the account. I want to reuse that path rather than have ViewDelinkAc send requests of its own. So the row's Link control builds the same "@@@"-joined string the link list's adapter uses (ACNO, SCHEME_TYPE, SCHEME_CODE, ACC_CURR) and passes it along with STATUS to ViewDelinkAc. That activity finishes itself and hands both values to OperativeAcLink.currentActivity. The join order has to match exactly, or OperativeAcLink will parse the wrong fields. It is also worth checking that currentActivity is still the live link screen when this runs.

The test should start from setup with OVERDRAFT's LINKED set to "N" and open the delinked view from OperativeAcLink. It clicks Link on the account row at position 1, after the header, and enters the MPIN. Then it checks four things: the message "Account <ac> linked successfully.", that ViewDelinkAc is finishing, that confirming reopens OperativeAcLink, and that the account is back in schemeRows.